The abstract layout-query class declares two of its signatures with unclear local placeholder types instead of the real types. The layer-visibility query should return the Snapper layout item type, and the index resolver should accept a Compose decay animation spec. This lets snapping code plug into it directly.

Right now `LayoutInfo` declares `getLayerVisibility()` as returning `LayoutItem`. It declares `resolveIndex` with a `valueSink` of `ICrewSessionCallbackDefault<Float>`. What these types mean is unclear, and they don't line up with the library types callers actually pass or expect. The neighbouring classes are moving to the real Compose types, such as `AnimationSpec<Float>`, `BlendMode` and `Dp`. So I want this class to use `SnapperLayoutItemInfo` as the return type and `DecayAnimationSpec<Float>` as the parameter type, and import both. I could add adapters that convert between the placeholder and real types instead. That would only add indirection when the signatures can simply say what they mean.

Every member is abstract, so every subclass has to change its overrides to match the new types. Each call site that passes a spec into `resolveIndex` or reads the item from `getLayerVisibility` also needs a look. The other methods, with their Int and Boolean returns, stay as they are. A test should confirm that a concrete subclass compiles. It should also check that `resolveIndex` receives the decay spec it was given and returns an index as before.